The connectivity check that requests a URL once, flags failures and records latency is hard to read and maintain. Its coroutine plumbing and HTTP calls go through short, unclear type and method names, so nobody can tell at a glance which call builds the request, which runs it, which checks success or which closes the response. I want this class, like the other small effect classes near it, written against the standard Kotlin coroutine types and the HTTP client's own API. Its behaviour must stay exactly the same, so future fixes to the check start from code people can follow.

Today ConnectivityCheck extends Y2.i_2 and implements a raw Function2. It takes a W2.d_2 continuation, makes fresh copies in b(continuation, obj), and runs its body in o(obj), which first passes the incoming result to S2.a_2.e. The body builds a K3.r_2 client and a K3.j_2(1) builder, sets the url with x, builds with o, and executes through new O3.g(client, request).c(). It treats a response as failed when b() is false, and closes it with W.d_2.u on both paths. An IOException from the call, or the one thrown for an unsuccessful response, sets hasError to true. The comment above the try says the elapsed milliseconds are recorded in either case. None of these names says what it does. That is the whole problem.

These roles line up with known library members. The base class is SuspendLambda with arity 2. b is create, o is invokeSuspend, and S2.a_2.e is ResultKt.throwOnFailure. On the HTTP side they are OkHttpClient, Request.Builder with url and build, Response.isSuccessful, and CloseableKt.closeFinally. One detail needs care: create takes (value, continuation), the reverse of b's (continuation, value). So invoke must pass the CoroutineScope first and the Continuation second, or the casts fail at runtime. I also want Function2 parameterised as Function2<Object, Object, Object> so the override of invoke is explicit.

For running the call I could switch to client.newCall(request).execute(), the usual public entry point. But the current code builds the call object directly, and I want a strict one-to-one translation with no change in behaviour. So I construct RealCall(client, request, false), with false because this is not a web socket call. RealCall lives in an internal package, so moving to newCall later probably deserves a separate look. I keep the nested try exactly as it is. The inner catch closes the response with the throwable and rethrows, the normal path closes with null, and only IOException reaches the outer handler. A non-IOException thrown while running the call still escapes as it does now, and I keep it that way.

The same mapping applies to the sibling effect classes: ResetOnceEffect, RefreshSuspendLambda (whose invoke was named m and returned S2.v_2.a, which is Unit.INSTANCE), and FocusRequestAction. Their comments that cite the old names need the new ones too. Any code that calls b or o on these classes, or passes them where the old function type was expected, still needs checking across the project. The old aliases may still be used elsewhere, so I leave their definitions alone.

A test should pin down the behaviour. A 2xx response leaves hasError unset. A non-2xx response and a connection failure both set hasError to true. The response is closed in every case, and latencyRecorder receives an elapsed time on both paths. create must return a new instance that carries the same url, hasError and latencyRecorder, and invoke must return Unit.INSTANCE.